When the splash screen finishes downloading and storing the issues, it opens the pager, but nothing persistent records that this download succeeded. Other parts of the app cannot tell, after a restart or later on, whether the first data load ever completed. I want a successful download to be remembered in the app's preferences so later screens can rely on it.

SplashActivity has two download paths on the Downloader thread. Each loops over the fetched pages, calls db.insertPaperData for each one, and then starts AwesomePagerActivity and finishes. Neither path writes any state, so the only sign of success is the rows in the database. I will write an int flag under the existing TOKEN preferences file just before the pager intent in both paths. It goes there because that is the point where every page has been inserted, and I don't want a partial or failed run to set it. Checking the database for every date would also work, but the flag is cheap, and other code can probably read it without opening the database. I am using commit rather than apply so the value is on disk before the activity finishes and the pager reads it. The key name and the value 1 belong in Constants next to TOKEN. A test should run an online first launch, wait until the splash is finishing, and then check three things: the next started activity is the pager, each expected date exists in the database, and TOKEN holds downloadSuccess equal to 1.